In the permission activity, the boolean field that records the "rdwronly" intent extra is called `nperm`. The name says nothing about what the field means, so the checks that skip the overlay and write-settings entries are hard to read. The field should be named after the "rdwronly" behaviour it stands for. Which permissions get listed must not change.

Right now the activity reads the "rdwronly" extra into a Boolean named `nperm`. A missing extra counts as false. On API levels above LOLLIPOP_MR1, the overlay entry (code 2) and the write-settings entry (code 1) are added to the `permission` list only when their check fails and `nperm` is false. The external-storage check does not look at the flag. The comment above the read already explains the meaning in terms of "rdwronly", but the field name does not carry that meaning. A reader meeting `!nperm` in a condition has to go back and work out that it means "not limited to read/write storage". Renaming the field to `rdwrOnly` matches the extra's key and the comment, so each condition reads as "not read/write only".

I am keeping this a pure rename: the declaration, the assignment from the intent and the two `canDrawOverlays`/`canWrite` guards. The default stays `true` at declaration, and it is still overwritten in onCreate with false when the extra is missing. The conditional expression, the `getBooleanExtra` default and the order in which codes are added all stay the same. I will also check for other references to `nperm` in this class, and in any subclasses or reflection-based code, so nothing is left behind. A test should confirm that with the extra set to true only the storage and phone-state entries can appear, and that with the extra absent or false the overlay and write-settings entries appear as before.